In the flow-rate calibration dialog, the local variable that holds the raw calibration dynamic variables is named `calibrationInfo`, which sounds like the converted status. It should be renamed to make clear that it holds the raw data, without changing behaviour. The aim is to keep the calibration dialogs readable and consistent with each other.

In `readCalibrationInfo`, the result of `bluetoothFacade.readCalibrationDynamicVariablesRaw()` goes into `calibrationInfo`. It is then converted with `convertToCalibrationStatus()` into `calibrationStateInfo`. Later, on a pass, the raw value is stored in `deviceScanModel.calibration_Dynamic_Variables`. Having both `calibrationInfo` and `calibrationStateInfo` makes it easy to mix up which one is raw and which one is converted, and to store the wrong one in the model. I'll rename it `calibrationDynamicVariablesRaw`, matching the facade method it comes from.

This is a pure rename with no logic change. The read, the refresh through `fetchAndShowLiveReadingVariable()`, the conversion and the assignment stay in the same order. The only places that need updating are the conversion call and the model assignment inside the main-thread block. I'm doing the same kind of naming tidy-up in the volumetric and zero-flow calibration dialogs. No new test is needed. Existing calibration behaviour should just compile and behave exactly as before.